The ad scheduler does nothing useful from Java: adding, removing and finishing actions, picking the ad for an action, the repeating timer, the pending queue, releasing, and reacting to ad events all have no Java body. So timed ads never get queued, loaded or shown, and nothing tells the queue to advance. I want the scheduler to work end to end. After a start delay, and then at each interval, it should queue the next ad from the schedule. It should run one ad at a time, show it once it has loaded, and move on when it closes or fails. Release should stop everything.

Right now AdScheduler declares nearly all of its behaviour as native methods with no Java body: addAction, removeAction, onActionDone, release, nextAdFor, initLoader, resetState, initTimer, scheduleTimer, runNext, runPending, cancelAll, and onItemEvent on the item listener. The Entry class that the timer is meant to post is empty. The constructor already calls initLoader, resetState and initTimer, so the scheduler gets created, but no timer ever fires and no action gets queued or run. The ad facades that the scheduler would drive (BannerAd, InterstitialAd, RewardedAd, VideoAd, SplashAd) also need real load and show methods, and their listeners need to turn SDK callbacks into LOADED, SHOWN, CLICKED, CLOSED and FAILED events. Otherwise the scheduler has nothing to react to.

I'll write the timer on a Handler bound to the main looper, since the ad SDK views almost certainly want the UI thread. Entry keeps a reference to the scheduler, and its run calls runNext. It is wrapped in the existing InnerTaskRunnable and posted with postDelayed. requestCounter decides the delay: the first post uses startDelayMs and every later one uses intervalMs. runNext takes the next ConfigItem from adList through its accessor, whose name is unclear. It treats the item's type number as an AdType ordinal and queues a ScheduledAction only if that number is below AdType.values().length. Then it reschedules, so a null item or one out of range just skips a turn. scheduleTimer checks the running flag, so after cancelAll nothing is posted again.

The code suggests two paths for running the queue, flushPending and runPending. I'm going with strictly one action at a time in runPending. It returns early while currentAction is set or the queue is empty. Otherwise it polls one action, builds its ad through nextAdFor, attaches the listener and calls load. onItemEvent ignores any ad that isn't currentAd, so late callbacks from an earlier ad can't advance the queue. LOADED triggers show, and CLOSED or FAILED calls onActionDone. onActionDone acts only when it gets the current action; it then clears currentAction and currentAd and calls runPending again. removeAction takes an action out of the pending queue only, and an action that is already running finishes normally. Running everything at once would stack full-screen ads, so flushPending stays as it is.

initLoader fills listenersByRequest with one position id per AdType, despite the map's name. It reads the AdIdConfig from AdLoader and indexes the arrays ysIds, cpIds, kpIds, hfIds, kpIds by ordinal, taking the first id or an empty string when an array is empty. That only works if AdType has no more values than that table has entries. I still need to check the enum. nextAdFor then wraps each type's position id in the matching facade and presenter, and anything else falls back to SplashAd, which loads its own id from kpIds.

release goes through cancelAll. That clears the running flag, removes every callback and message from the handler, and calls resetState. resetState empties the pending queue, drops the current action and ad, and calls the ad list's other accessor, which probably resets the schedule. onItemClick and flushPending stay native.

Tests should cover these points. The first timer post waits startDelayMs and later posts wait intervalMs. A second action stays queued while one is in flight. LOADED causes show, and CLOSED or FAILED starts the next action. Events from a stale ad change nothing. A schedule item whose type is out of range is skipped and the timer keeps running. An empty id array yields an empty position id. After release, no further timer run or load happens.